In AdropSplashAdView, the splash-ad start-up code declares two locals both named `task`, one inside a nested block, so the inner one shadows the outer. Reading the code, it is easy to mix up which action is running. The names should say what each job does, with no change in behavior.

When the request is valid and its unit id is not empty, the view creates a ReportTryAction and launches it on the disk cache scope. For non-live units it then creates a LoadSplashCreativeAction under the same name `task` in the inner if-block, launches that, and calls fetchConfigIfStale. The inner `task` shadows the outer one. Kotlin allows this but warns about it, and a reader has to work out which lambda captures which value. I am renaming them `tryTask` and `loadTask`, which matches the naming I am using in AdropSplashAdActivity. That keeps the two splash entry points reading alike. I prefer this to inlining the constructors into the launch lambdas because inlining would change where each action object is created.

This is a pure rename. The order of the calls, the isLiveUnit check and the scopes stay exactly as they are. No test should need to change. The existing flow still has to compile cleanly and launch both actions for non-live units, and only the report action for live units.